The application base class that fans out activity, focus, result, post-create and app foreground/background events to registered listeners is hard to read. Its parameters and locals carry meaningless names like paramActivity, paramInt1, paramBoolean2 and arrayOfObject, and the API-level check uses a bare number. That makes the code hard to follow: you cannot tell a request code from a result code, or which flag marks a configuration change. The class and its public listener interfaces should read clearly and describe themselves, with behaviour left exactly as it is.

This class keeps several listener collections: activityListeners, appListeners, focusListeners, postCreateListeners and resultListeners. Each has a snapshot method that copies the collection to an array under its lock, or returns null when it is empty. The dispatch methods take that snapshot and call each listener in turn. updateStartedCount tracks startedCount. When the count rises from zero it fires onAppForeground, and when it falls to zero it fires onAppBackground. In both cases it does nothing if the transition comes from a configuration change, which dispatchActivityStopped detects through isActivityChangingConfigurations and stores in changingConfigurations.

The logic is fine. The trouble is the names. updateStartedCount(boolean paramBoolean1, boolean paramBoolean2) tells a reader nothing, although the first flag means "started" and the second means "configuration change". dispatchActivityResult takes paramInt1 and paramInt2 where it means requestCode and resultCode, matching the usual onActivityResult order. Every snapshot local is called arrayOfObject. The SDK check compares against a bare 11 when Build.VERSION_CODES.HONEYCOMB says the same thing in a form readers recognise.

I am doing a pure rename and nothing more. The loops use index variables i and j, and updateStartedCount uses the odd (-1 + this.startedCount) form, so it is tempting to turn them into for-each loops or a decrement. I will leave that alone. Folding structural edits into a rename makes the change harder to review, and it risks subtle differences in behaviour, for example in how a null snapshot is handled. Keeping the shape identical means a reviewer only has to check that each name maps consistently. The same goes for the @SuppressLint("NewApi") annotation and the ternary in isActivityChangingConfigurations. HONEYCOMB is API 11, so the constant swap keeps the bound identical: the comparison stays >=.

Some edge cases matter. In the nested interfaces, renaming parameters of abstract methods does not affect implementors in Java, because parameter names are not part of the signature. So classes implementing ActivityLifecycleListener, AppStateListener, FocusListener, ActivityResultListener or ActivityPostCreateListener keep compiling. The public method names and types on this class stay the same too: registerActivityListener, registerAppListener, unregisterAppListener and the dispatch* methods. Callers are therefore unaffected. I have to be careful that no new local name shadows a field. listeners does not clash with any of the *Listeners fields because they are all reached through this. and have distinct names.

The same cleanup is worth applying to neighbouring classes with the same naming style. The WeChat entry activity compares resp.getType() against the raw values 2 and 1 and passes a bare 1 to Toast.makeText. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, ConstantsAPI.COMMAND_SENDAUTH and Toast.LENGTH_LONG should replace those, and that file needs the ConstantsAPI import. The Mi push receiver and AdPlayerView's three-argument constructor (defStyleAttr) have the same kind of names. In the push receiver, typing the argument list as List<String> lets me drop the String casts. Across all of these the rule is the same: rename and swap in named constants, with no change to control flow.

A test of the foreground/background counting should pin this down. Starting one activity from zero should fire onAppForeground once. Stopping it should fire onAppBackground once. A stop and start during a configuration change should fire neither. dispatchActivityResult should also be checked to deliver requestCode and resultCode to listeners in the same order as before. Beyond that, a clean compile of the project and its listener implementors is the main thing to confirm.